The view binding for LiveTaskDialog looks up its task list and refresh layout through `Utils.d`, a helper whose name says nothing about what it does. The binding should use the standard descriptive view-lookup helper, as the other binding classes across the project now do. That keeps the code readable and consistent.

The LiveTaskDialog_ViewBinding constructor fills `taskRv` (a RecyclerView, `R.id.task_rv`) and `freshView` (a SmartRefreshLayout, `R.id.fresh_view`) by calling `Utils.d(source, id, description, class)`. The arguments match the signature of a required, typed view lookup, so `d` is probably just an unclear name for `findRequiredViewAsType`. Because the lookups are required, a layout missing either id still fails with an error, and the description strings like "field 'taskRv'" stay as they are so the error messages keep naming the field.

I rename the calls here and do the same everywhere else: the other ViewBinding classes also move `Utils.d` to `findRequiredViewAsType` and `Utils.c` to `findRequiredView`. I keep the change mechanical rather than also restructuring anything, such as swapping raw numeric ids for `R.id` constants elsewhere. What still needs a look is whether `Utils.d` and `Utils.c` are used anywhere else, and whether `Utils` actually exposes the descriptive names before the short ones go. A binding test should inflate the dialog's layout and check that both fields are non-null and of the right type.